Scrolling to the bottom of the household detail grid (and of the other paged lists) can start a second page request while the first is still loading. The same page then gets fetched twice and items duplicate. Only one page load should run at a time.

HouseholdDetailScrollListener calls fragment.loadData() whenever the last visible position equals getCount() - 1. It skips this only while refreshGridView.isRefreshing(). A normal next-page load is not a pull refresh, so nothing stops repeated scroll callbacks from firing more loads. page probably advances only when a response returns items, so the duplicates ask for the same page. I am adding a boolean on HouseholdDetailFragment. HouseholdDetailHandler sets it true in onStart and clears it in onFinish, which runs after success or failure, so a failed request does not leave it stuck. I am not reusing loadingLayout visibility, because onStart guards loadingLayout against null. A flag is clearer.

The listener then checks the flag next to isRefreshing. I am applying the same pattern to LevelThreeActivity, RechargeRecordListActivity and MoreActivitysActivity with their handlers and listeners. A test should fire the scroll callback twice during one request and confirm only one load. It should also check that a failed request still allows the next load.